Toggling "Attach the PDF to payment initiated notifications" on the general preferences PDF card fails to save. The setting must end up stored under the key the server returns, attach_pdf_in_payment_initiated_email. Otherwise the user's choice is lost or rejected.

Right now `updated` finds the field to change by reflection. It takes the first declared field of GeneralPreference whose SerializedName value equals event.key, then sets it on a copy. The PDF card sends the payment-initiated option as attach_pdf_for_payments. No field carries that serialized name, so `first` finds nothing and probably throws, and nothing is saved. The server and the model both use attach_pdf_in_payment_initiated_email.

I'll translate that one key to the field's real name before the lookup and leave every other key unchanged. Renaming the key on the card would also work, but the card's naming still needs a look and may be used elsewhere. Keeping the mapping beside the lookup, with a comment, keeps the fix small. The test seeds the server with the option false, clicks the option on the screen, and calls savePreferences. It then checks that the stored preference under attach_pdf_in_payment_initiated_email becomes true.